The recover-credentials confirmation screen no longer builds against the updated toolbar delegate contract and the explicit Hilt base-class setup that the other fragments now use. It has to compile again and keep its toolbar as it is today: a close icon that goes back, and no title.

Today RecoverCredentialsTypFragment uses a bare @AndroidEntryPoint and extends Hilt_RecoverCredentialsTypFragment(). Its toolbar is an eagerly built property, toolbarUiState, made from HeraToolbarFragmentUiState.buildWithCloseIcon { navigateBack() } with hasTitle = false. The toolbar delegate contract now asks for a function, getToolbarUiState(), instead of a property. The state also seems to drop the boolean title flag, so "no title" becomes title = null. Sibling fragments show the same shift, with field renames such as hasNavigationButton and hasShadow. I keep the close-icon builder and only swap the title setting, so the screen looks and behaves as before.

For Hilt I name the superclass in the annotation, so the generated Hilt_ base knows what it extends. Most siblings pass HeraBaseFragment. This screen extends HeraMessageFragment instead, and I need to check that it has a no-argument constructor, because no layout is passed. A test should check that the close icon is present, no title is shown, tapping close navigates back, and RecoverCredentialsTYPViewModel still resolves through viewModels().